The label formatting in DateTimeWheelDialog is cluttered: every branch puts the result into a temporary local and returns it on the next line. This sits alongside similar cleanups elsewhere. The code should be tidier to read without changing any label text shown to users.

In the label formatter of DateTimeWheelDialog, each branch builds a string into a local named value and then returns it. The year case joins index with yearUnit. The month case joins index + 1 with monthUnit, because Calendar months are 0-based. The date case joins index with dayUnit. The fallback uses String.valueOf(index). The locals do nothing, and redeclaring value in every scoped case block adds noise. I'll return each expression directly, the same kind of inline-and-return cleanup I'm making in the other classes.

The parenthesized (index + 1) can stay for clarity, though left-to-right evaluation would add the ints first and give 1 even without it. The lazy loading of the units from context4 resources stays exactly as it is. Since output must not change, a test should check that index 0 in the month column still shows 1 plus the month unit, that year and day show the raw index plus their units, and that any other field shows the bare number.